In CommandRecorder, the two places that resolve a command class by name and look up an existing instance cast the lookup result to T again, even though the lookup already returns T. The redundant cast adds noise and compiler or IDE warnings. It should be removed without changing behaviour.

In both the record and the replay-style paths of CommandRecorder, the code loads the class "com.veltatix.engine.operation.command." + commandId with Class.forName. It then calls findCommand(commandTag.key, (Class<T>) type) and wraps that result in a further (T) cast. Passing Class<T> means findCommand's generic signature probably already yields T, so the outer cast does nothing at runtime. It only produces a "redundant cast" warning.

I'll drop the outer (T) in both spots and keep the (Class<T>) cast on type, because Class.forName returns Class<?> and that cast is what binds T. I should confirm findCommand really is declared generic and returns T. If it returns Object, removing the cast breaks compilation. Nothing else in these methods changes: the null check and the UndoParam lookup stay as they are. A test only needs to confirm that the file compiles and that command lookup and creation behave as before.